Between tests, screens left over from earlier tests go on reacting to later events even after the reset. The reset only unregisters them from the event bus and finishes them. A new test should start as if in a fresh process, with earlier screens gone and hearing nothing. The CustomTest class carries its own reset for this, and that copy should become unnecessary.

Right now freshProcess walks the activity stack from YSActivityManager's last activity. For each one it calls EventBusUtils.unregister, then finish, then destory on the manager. Finishing under Robolectric does not run the activity's teardown. Anything the screen registered or started in its own lifecycle probably stays alive, apart from the one bus registration that is undone by hand. Unregistering by hand also duplicates what the activity presumably does in its own onDestroy, and it covers only the event bus. So I call finish and then have the instrumentation call callActivityOnDestroy. The activity's own teardown then runs, and the explicit EventBusUtils call and its import can go. I still need to check that each activity's onDestroy does unregister, and that destroying an already finished activity does no harm.

With that in place, CustomTest's @Before/@After method can be dropped. It called finishAll and reset sLastClickTime to -500 by reflection. The test should now rely on AppRun's reset. A good test opens a screen in one test, posts an event in the next, and checks that the old screen no longer reacts.